The approval-detail response models no longer compile against the updated list-adapter library, which other screens in the approval flow have already moved to. Their item-type overrides and read-only collection fields no longer fit what the library and the adapters expect. The models need to build again and keep the same layouts for each item type, the same insertion order and the same duplicate handling, so the approval detail screens render and edit as before.

Right now the item beans in ApproveNewOrEditDetailResponse override a `getItemType()` function. They map their `type` string through `ApproveDetailsResponse.getTypeByString` or `ApproveNewOrEditDetailResponse.getItemType`. Under the updated library, `MultiItemEntity` probably declares `itemType` as a Kotlin property, and a property can't be overridden with a function. So I'll turn each override into `override val itemType: Int` with a getter. The getter stays computed, not stored, so it always reflects the current `type`. The mapping calls themselves stay the same. That keeps the layout each bean picks unchanged, and it's what a test should pin down for each known type string.

The collection fields are typed read-only: `actionerRules` as `List` and `approval_list` as `Set`. Callers add to `approval_list`, and its doc comment describes adding as leaving the set unchanged when the entry is already present. The adapters now want mutable lists. I could copy with `toMutableList()` at every call site, as the node adapter does with its constructor data. But that would lose in-place edits to model state. So I'll widen the declared types to `MutableList` and `MutableSet`. The defaults are already `ArrayList` and `LinkedHashSet`, so runtime behaviour and ordering shouldn't change. Gson deserialization of these fields probably still yields mutable collections, but that needs a check. A test should also confirm that `approval_list` keeps insertion order and ignores duplicates.